The view that fits the source bitmap into its bounds computes the bitmap's width-to-height ratio in two places and stores it in a local variable named just `a`. Anyone reading the fitting logic (fit to the view's width, and if that makes it too tall, fit to the height and centre across) has to work out what `a` means from the expression that assigns it. Please give this value a descriptive name in both places so the sizing code reads clearly. Nothing about how the bitmap is sized or positioned on screen should change.

In both blocks of HelpCutView that lay out sourceBitmap, the code divides the bitmap's width by its height (as a float) into a local called `a`. It then uses that value twice. First it divides getWidth() by it to get bitmapHeight for the fit-to-width case. Then, if bitmapHeight exceeds getHeight(), it multiplies the clamped height by it to get bitmapWidth. The value is plainly the aspect ratio. The single-letter name is the only obstacle to reading it, and the first block's comment already explains the fitting rule in words the variable doesn't echo.

I'll rename `a` to `aspectRatio` everywhere it appears. That covers the declaration, the assignment, the division for the height and the multiplication for the width, in both the first block and the second, more loosely formatted block inside the `if (sourceBitmap != null)` branch. These are method locals, so the rename can't reach anything outside each block and no other file needs touching. The two blocks clearly duplicate each other, and pulling them into one helper is tempting. But that would change structure and control flow, which goes beyond a naming cleanup, so I'm keeping this strictly to the identifier. I'm also leaving the irregular whitespace in the second block alone to keep the change focused.

Since this is purely a rename, every computed value stays the same: bitmapHeight, bitmapWidth, and each bitmapBounds field in both branches. A check worth having, probably as an instrumented or view-level test, feeds a bitmap wider than the view's ratio and one taller than it. It should confirm that the resulting bitmapBounds and sizes match what they were before. The main point is that the taller-than-view path still clamps the height to getHeight() and derives the width from the ratio.